After a customer filter is applied in the agent's customer tab, scrolling to the last row of the filtered list appends rows from the unfiltered list. The filtered result is complete, so it should stay exactly as returned, with nothing appended from the unfiltered pages.

In Frag_Customer, the filter path clears `lists` and runs a Frag_Custom_TopReq, but the pull-refresh list keeps its last-item-visible listener. That listener was set up for paging the unfiltered list. The filtered request has no pages, so when the user reaches the bottom of a filtered list, the listener fires and fetches an unfiltered page, which gets appended to the filtered rows.

The simplest fix is to detach the listener by passing null to `setOnLastItemVisibleListener` when the filter runs. A "filtered" flag checked inside the listener would also work, but it would mean more state to keep in sync. Clearing the filter probably needs to reattach the listener, and that path still needs a look.

The test should filter by "已到访" in the agent tab and scroll to the last row. It then waits until either the list grows past two rows or a timeout passes, and asserts that the names are exactly 杨帆 and 徐刚.